Kit's core lifecycle methods are declared native and have no Java body. A kit cannot be wired to Fabric, cannot start its initialization, and cannot report its context, Fabric instance, id manager or storage path. I want these to work in plain Java: a kit records what Fabric hands it, runs its initialization on Fabric's executor, and exposes sensible defaults that subclasses can override. Until then, no kit can actually initialize.

Right now `initialize`, `startInitialization`, `getContext`, `getFabric`, `getIdManager`, `getPath`, `initializeKit`, `onFinished` and `onResult` are all native declarations in `Kit`. Fabric's `initializeKits` calls `initialize` on every kit and then `startInitialization` on every kit. `InitializationTask` calls `initializeKit`, `computeResult`, `onResult`, `onFinished` and the kit's `callback`. Without Java bodies here, that flow has nothing to run.

I will have the constructor create an `InitializationTask` bound to the kit. `initialize` will store the Fabric instance, callback and id manager. For the context, I wrap the given one in a `PrefixedContext` built from `getPath()` and `getIdentifier()`, so each kit's files and shared preferences stay separate. I could hand the raw context straight through, but the prefixing exists for exactly this separation.

`getPath` becomes ".Fabric" plus the file separator plus the identifier. `startInitialization` executes the task on `fabric.getExecutorService()`. The getters return the stored fields. `initializeKit` defaults to true, and `onFinished` and `onResult` default to doing nothing, so subclasses only override what they need.

One edge case: `startInitialization` dereferences `fabric`, so calling it before `initialize` fails. Fabric's two-pass loop avoids that. If `initializeKit` returns false or throws, the task cancels and reports failure through the callback. I still need to check that `callback` is a field `InitializationTask` can reach.

Tests should pin down the `getPath` format, that `getContext` is prefixed, that the task runs on Fabric's executor, and that the default `initializeKit` leads to `onSuccess`.